The statistics screen's list-item lambdas talk to the composition through an opaque composer type, h0.g_2. Its single-letter methods (D, z, l, j) give no hint of what each call does, so the change-tracking and skip logic in NotArchivedStatisticsItems is hard to read, review or maintain. They should use the public Compose runtime Composer API instead, so a reader can see exactly where the item checks for changes and where it skips. The behaviour of each item, including when it recomposes and when it skips, must stay exactly the same.

Today U casts composerObject to h0.g_2. It calls D on the scope and on the TaskWithTaskStatistics item, and z on the int index, to build the dirty bits. It calls l to ask whether it may skip and j to skip to the end of the group. It also reads h0.o_2.a into a local, composerMarker, which nothing uses. From how they are used, D and z are probably changed checks for an object and an int, l is probably getSkipping, and j is probably skipToGroupEnd. The sibling classes ArchivedStatisticsItems, TaskRowItem, SearchActionContent and StatisticsTopAppBarContent are being moved to androidx.compose.runtime.Composer the same way, so I am treating this mapping as settled across the screen.

The plan is to import Composer and cast to it. Both D and z become changed, and overload resolution picks the Object or int version. Every l becomes getSkipping and every j becomes skipToGroupEnd, including the else-branch skip near the end of the method. I drop the unused composerMarker local. I could wrap h0.g_2 behind named helper methods, but that keeps the opaque type and gives each file its own vocabulary. Using the real Composer interface matches what the sibling files now do.

The bit arithmetic must not change: the 0xe and 0x70 masks, the 4/2 and 32/16 flags, and the 0x2db ^ 0x92 and 0x2d1 ^ 0x90 skip tests all stay as they are. Besides the import, the cast and the dropped local, only the calls change. The index passes through intValue, so it stays a primitive and hits the int overload of changed, matching the old z. The non-Composer h0 and s0_2 calls stay as they are, and s0_2.a still receives the composer, now typed as Composer. That needs a look to confirm its parameter accepts Composer. A test should compose the list and confirm that an unchanged item skips when getSkipping is true. It should also confirm that a changed TaskWithTaskStatistics or index recomposes with the same completion rate and streak values as before.